The battle unit class no longer builds. The record types it reads have been given new names or new field names: the monster spec, the hero record, the animation frame table, the buff type, the bag type, the wave's loot table and the square-root helper. Every read that still uses the old names now fails. The unit needs to compile again against the renamed types and keep behaving exactly as before. That covers stats, level scaling, loot rolls, hit timing, status flash lengths, skill preloading and gold drain. Battles should play the same as they did before the rename.

The unit builds its state from two sources. A monster unit takes its stats from `wave.data` (`this.spec`): sprite names, HP, attack bounds, defense, speed, an immune-status kind, seven chance values, a power multiplier and three per-level growth values. It also rolls its loot from `wave.loot`. A hero unit takes its stats from `skill.state`: sprite names, an action limit, speed, level, attack and a single buff id. Animation code reads a frame record's count, its per-tick action ids and its per-tick hit flags. All of those names changed in the shared types, so the unit's reads are now dangling.

The spec type now has generic names, and its comments give the mapping. `text`/`lines` are the battle `.a2` name and its pictures. `value` is HP, `attack` is min attack and `range` is max attack. `kind` is the immune status. `flagA`–`flagD` are crit, dodge, counter and the chance stored in `poisonChance`. `frameA`–`frameC` are the stun, freeze and slow chances, and `frameD`–`frameF` are the HP, attack and defense growth. `tableA` holds the skill ids per HP phase, `level` is the damage multiplier, and `enabled` is the fixed-level flag. The real risk is an off-by-one in this mapping. Swapping `attack` with `range`, or one `frame*` byte with the next, would compile but quietly change every fight. So I map each assignment from the comment, not from position. I also keep the oddities as they are: `enabled` still feeds `this.enabled`, and attack growth still adds to both min and max damage.

For the hero record the new names are `description`/`tags` for the sprites, `tierLimit`, `baseValue` for initiative, `level`, `value` for attack, `rankB` for the buff id and `bonusA`–`bonusC` for the three globals. In the frame record, `frameCount` becomes `size` and `frameIds` becomes `actionIndices`. The per-tick hit flag is now called `flipY`. That name is unclear for what is really a "this tick deals the hit" flag, but the unit only needs the boolean, and both `isSkillReady` and `isInAttackRange` must keep reading it at `frameSlot`. Loot moves to `wave.drops.xs` for item ids and `ys` for drop rates. The `<=` roll against `randomInRange(0, 100)` stays unchanged.

There are type-level renames too. The entries in `level.buffs` are now `SkillDescriptor`. `GameCanvas.bag` is an `Inventory`, and `drainGold` still only touches `score`. `ImageUtil.sqrt` is now `integerSqrt`, and the fixed-point direction math around it stays as it is. The skill engine's `addBuff` now takes a `SkillDescriptor` and preloads its effect sprite, so `queueTeamAttacks`, `queueHeroAttack` and `applyLevelEffects` just pass those through.

I am not changing any logic, on purpose. Renaming back, or adding accessors with the old names on the data types, would keep the old spelling alive beside the new one. Other files already use the new names. Keeping one vocabulary is cleaner, so the unit should follow the types. I also have to check every remaining `.frameCount` in the file: the HUD flash limits, the anim tick checks in `stepAnimation` and `updateState`, `reachedTarget`, `advanceFrame`, and the clamp to `size - 1`. Any miss there would fail to compile, which at least makes it loud.

A test should build a monster unit from a known spec with fixed-level off. It should assert `hp`/`maxHp` and both attack bounds after `hitDamage` growth steps, and that each chance field lands in the right slot. A second check builds a hero unit and asserts initiative, `hitDamage` as level plus one, and the globals set from the three bonus fields. Beyond that, the test should pin down that a hit fires only on ticks whose flag is set, and that loot with a 100 rate always drops. A quick battle run should also confirm that the HUD flash timing has not shifted.